When a shared link's image cannot be loaded as a bitmap, the link parser still records the local image path and carries on, so the feed upload points at a file that was never written. The user should get a clear "no file" upload error instead.

In both parsing methods I decode the image and, only when the bitmap is non-null, compute `imageSize` and write a JPEG to `imagePath` through `BitmapUtil.saveBitmapAsJpeg`. When decoding fails nothing is written, yet the code goes on to `image.setImgUrl(imagePath)` in the first method and `imagePaths[0] = imagePath` in the second. Later upload steps then look for a file that does not exist. I want to stop at that point and report the failure using the existing `feed_upload_error_nofile` string, fetched through `QinJianApplication.getInstance2().getResources()`.

The first method already returns an `errorMsg` string, so I set it and return early. The second returns the `imagePaths` array. Rather than change its signature I put the message in slot 2 and return. Callers probably already read that slot as the error, but I still need to check. In the first method the null check is on `bp` while the save uses `bmp`, which also needs a look. Tests should check that a failed decode returns the no-file message and never sets the image URL or path.